On the edit-position screen, and on the other edit screens, a quick double press can still reach onClick twice. One example is tapping the complete button and the delete button almost together. Each button guards only against its own repeated taps, so two different buttons pressed in quick succession can both act and start conflicting work. A quick double press anywhere among a screen's click targets should reach onClick once. Unbinding must still detach every click handler. The binder is also very repetitive, with sixteen near-identical handler blocks and fields, and should be easier to read.

The binder's constructor looks up sixteen click targets, from rl_jobtype through btn_delete_workexperience. Each one gets its own anonymous DebouncingOnClickListener, and each listener forwards to target.onClick(v). Each view is also stored in its own private field, such as rlJobtypeView or btnDeleteWorkexperienceView. unbind() walks those sixteen fields one by one, clears each listener, and nulls each field.

The cause is that every view has a separate listener instance. If the debounce state belongs to each listener instance, that state only stops repeat taps on the same view. Taps on two different views each pass their own guard. I need to open DebouncingOnClickListener and confirm where it keeps that state. The fix rests on the state being held per instance, so that sharing one instance shares the guard. If so, creating one listener and setting it on every click view means a second press on any of them inside the debounce window is dropped. I'll leave a short comment in the constructor saying that this is the reason for the single listener.

The code already suggests another route: keep the sixteen fields and just pass the same listener to each setOnClickListener call. That fixes the behaviour but keeps all the repetition in both the constructor and unbind(). I'd rather collect the views in a final List<View> clickViews. The constructor adds each view as it is found, then sets the one listener on all of them in a loop. unbind() loops to clear the listeners and then empties the list. The lookups keep their order and their "method 'onClick'" descriptions. The tv_right_titlebar2 lookup still casts into target.tvRight before the view goes into the list. The listener still calls the captured final target, as it does today.

Some edge cases need thought. Listeners are now attached only after every lookup succeeds. If a findRequiredView call throws partway, no view ends up with a listener, where before the earlier ones would have had one. I think that is fine, since the binding fails either way. If unbind() is called a second time, it loops over an empty list instead of dereferencing nulled fields. The debounce is also wider now. A genuine quick tap on back right after a tap on another row is swallowed. That is the intended trade for stopping accidental double actions, and onClick can still tell the views apart by v.

The same pattern is in the other edit-screen binders, and they should change the same way so every screen behaves alike. EditorBannerPicActivityBinding has two click views. EditProfileActivityBinding has three, including civ_editprofile cast into ivhead. EditJobInfoActivityBinding has several rows plus the title-bar buttons. Further binders with per-view debouncing listeners probably need the same treatment, and I'll search for them. Each one needs the java.util ArrayList and List imports.

A test should pin down a few things. Two different bound views clicked back to back within the debounce window should reach target.onClick exactly once. The same two clicks spaced beyond the window should reach it twice, once with each view. Every bound view should carry the same listener instance. After unbind(), every previously bound view should have no click listener and the target should be null. A second unbind() call should not throw.